When the database connection in TbMerchSumDtlCtr cannot be obtained, the write methods fail inside their error handling with a NullPointerException from the rollback. The original connection error gets lost. Callers should get a clean SQLException that carries the real failure message.

Right now the connection setup catches any Exception and rethrows it as an SQLException. It leaves conn as it was, which may be null or partly assigned. The write methods then catch exceptions and call conn.rollback() unconditionally before rethrowing. If conn was never established, that rollback throws a NullPointerException. This hides the real SQLException. I plan two changes. First, explicitly null out conn in the setup's catch block, so a failed acquisition leaves a predictable state. Second, guard each of the three rollback calls with a null check. I prefer this to wrapping each rollback in its own try/catch, because that would also swallow real rollback failures.

The finally blocks probably release or close conn too. I still need to check that they handle null the same way. A test should force connection acquisition to fail and then assert that each write method throws an SQLException with the original message, not a NullPointerException.